The new per-job tests (start, login and others) need to start the app the way the launcher does and wait for the app to open its next screen. Today that logic exists only as private code inside the RunApp walkthrough, so every new test would have to copy it. The tests need one shared way to do this, and it should also cover opening the app from a link.

Right now RunApp.run() builds its own ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and adds FLAG_ACTIVITY_NEW_TASK. It resolves the intent through the package manager, calls assertNotNull on the result, sets the class name from activityInfo, prints the launcher name and passes the intent to followStarted. RunApp also has a private waitForStart that polls nextStartedIntent through waitUntil. StartJobTest and LoginJobTest sit in another package and need the same steps, and a private helper is out of their reach. So I'm moving both into AppTestBase and not copying them.

In the base class, launchApp(Uri) takes null for the launcher entry. With a link it resolves ACTION_VIEW plus CATEGORY_BROWSABLE, so the manifest decides which activity the link opens. It throws an AssertionError when nothing resolves, which keeps the old assertNotNull behaviour without a JUnit import in the base. waitForStart probably belongs next to it in the base class so StartJobTest can call it. RunApp then calls launchApp(null) and drops the assertNotNull and ResolveInfo imports. The launcher log line now prints splash.getClass().getName(). That should be the same resolved activity, because followStarted returns the activity it starts. I need to confirm that any remaining waitForStart calls in RunApp still compile against the inherited helper. A test should check that launchApp(null) lands on SplashActivity, and that RunApp's full walkthrough still reaches the main screen as it does today.